When a list reply cannot be read into the target class, the handler prints a stack trace and stops. The caller never hears back, and the request looks like it is still pending. Such replies should reach the caller as a failed request, so the app can handle the error.

Right now, onSuccess in ListRespondListener looks up setExtraBean and setDatas on builder.mTargetClazz using reflection. When code is 1, it parses the data into a list with ParseUtil.parseToList and then closes the progress dialog. Any exception along the way goes to the catch block, which only calls printStackTrace. A parse error, a missing method or a failed invoke therefore ends silently. The listener is never notified, and the dialog is probably left open, because closeProgressDialog sits inside the try.

The fix is to call onFailure(statusCode, headers, responseString, e) from the catch, so that a bad success reply is handled the same way as a network failure. I am not adding a separate error callback. I still need to check that our onFailure override closes the dialog and tells the listener. The comment above the getMethod calls also needs new wording. DefaultRespondListener has the same silent catch, and it gets the same treatment through CommonUtils.generateFailure. A test should send a malformed list reply and check that the failure path runs exactly once.